Two gaps in the pay flow need closing. First, a pay request with an empty role level or no goods type is accepted today, even though the other required order fields are rejected when empty. It should fail the same way, with result 2 from the SDK pay call and the usual 200/203 result reported to the game. Second, when the H5 pay page follows a wallet link such as weixin:// on a device without that app, the app crashes. The link should be absorbed quietly and the pay page left open, so the player can pick another way to pay.

In PayManager, the order map is checked for empty pay_description, server_id, role_id, product name and product id, and any gap returns 2. role_level and goods_type are never read there, so an order missing either one goes ahead. From the game side, SDK_pay with "lv" set to "" is not stopped the way an empty "ext" is. I'll read both keys alongside the others and add them to the same emptiness condition. That keeps a single early return of 2 and does not add a second error path that the bridge would have to learn. The bridge probably already turns 2 into the NaUtils.SDK_onPayRes(200, 203) script, because the empty-ext case produces exactly that today.

In UrlInterceptClient, URLs that aren't handled in the page are handed to the system. Judging from the wallet case, these are probably custom schemes like weixin://, which go out as an ACTION_VIEW intent, and "sms" URLs go out as ACTION_SENDTO. startActivity is called with no guard in either branch. When nothing resolves the intent, ActivityNotFoundException escapes shouldOverrideUrlLoading and takes down H5PayActivity. I could check resolveActivity first. But on newer Android versions that answer depends on package-visibility declarations, and it could wrongly say no app exists. Catching ActivityNotFoundException around each startActivity is more direct and does not depend on that. Both branches still return true, so the WebView never tries to load the scheme itself and shows an error page. I won't finish the activity, because the player should stay on the pay page.

An ordinary string like "1" counts as present, so only truly empty or missing values trip the check. A missing key gives null from the map, which TextUtils.isEmpty treats as empty, so the absent goods_type case is covered too. The sms branch has the same crash risk, so it gets the same guard.

For tests, PayTest should cover both the bridge path and the direct API. SDK_pay with an empty "lv" should send SDK_onPayRes(200, 203). I'll clear the recorded scripts first so an earlier call can't satisfy the assertion. Then EGSDK.getInstance().pay, given a map that has every other required key but no goods_type, should hand 2 to its callback. For the link, I'll build H5PayActivity and turn on checkActivities(true) so Robolectric throws when an intent resolves to nothing. Then I'll call the WebView client's shouldOverrideUrlLoading with a weixin pay URL and assert that it returns true and the activity is not finishing.